When saving a weight for a day that already has an entry, the "update value" confirmation shows the new weight. If I decline it, change the weight and press OK again, the dialog should show the weight I just entered, and confirming should save that weight.

At present, pressing OK in the insert screen for a day that already has an entry keeps the activity open and asks for confirmation with the update_value_dialog message, which holds the existing and the new weight. The current test only accepts that first dialog and checks that 170 is stored. It never covers declining and asking again. The likely cause is that the dialog is built once, probably through the activity's managed dialogs, and then reused. The message and possibly the value it writes would then stay frozen at the first press. I plan to fill in the message, and whatever the positive button saves, from the current picker value each time the dialog is shown, rather than only on first creation. Building a fresh dialog on every OK press would work too, but the fix has to keep the message and the saved weight in step.

The test should press BUTTON_NEGATIVE on the first dialog, then set the weight picker to 169, run idle() and press OkButton again. It should check that the latest dialog's message equals update_value_dialog formatted with "175.5 lbs" and "169.0 lbs". Then it should accept that dialog and assert that the stored weight for the picked day is 169, not an earlier value.